The TaskRunner class is hard to read. Its constructors take parameters named i, obj, obj2 and z, and locals have names like str and i3. Several lookups also cast values that seem to have the right type already. Because of this, it is not obvious which argument ends up in which field, especially in the constructor that stores its arguments in swapped order. I want the class to read clearly, with names that say what each value is and without needless casts. Its behaviour must stay exactly the same, because many jobs run through it.

TaskRunner is a Runnable that switches on an int type and reads two payload fields, first and second. There are three constructors. The main one takes (i, obj, obj2) and stores them as type, first and second. A type 8 constructor takes an ApiClient, a MultiCallbackAdapter and a TaskResultHandler, and never stores the handler. A third takes (obj, obj2, i, z), puts obj into second and obj2 into first, and ignores z. With those names, the swap can only be understood from the Javadoc. Inside run, case 4 looks up a work item by a String called str, and case 11 times out a request whose id sits in i3.

The fix is to rename, not to restructure. The main constructor's parameters become type, first and second. The swapping constructor takes (second, first, type, unused), so the assignment this.second = second documents itself. I update its Javadoc so it no longer talks about obj, obj2 and z. I also considered reordering that constructor's parameters to match the main one, but that would silently change every call site, because both signatures are mostly Object. Renaming keeps callers as they are. The unused handler parameter of the type 8 constructor becomes resultHandler, and its comment follows. In run, str becomes workItemId and i3 becomes requestId.

Case 5 casts connectionHolder.client to Client, and connectionHolder.manager to EntryCollector before reading entries. It casts the result of entries.get to ManagerEntry, the key to ResponseDispatcher, accountAccessor to ConnectionCallbacks, and scopes to Set. Case 11 casts the result of pendingRequests.get to PendingRequest. I drop these casts only after checking in ConnectionHolder, EntryCollector and ServiceConnectionManager that the declared field and collection types already give those types. If any field is a raw or Object type, the cast has to stay, or that declaration has to be tightened first. Once the Set cast is gone, the java.util.Set import is no longer used and goes too.

Behaviour must not move. The registry lock in case 4 is still held only around getWorker. Case 5 still returns early when managerEntry is null. It still calls getRemoteService only when sign-in is required, the holder is connected, and accountAccessor is non-null. Case 11 still synchronizes on the manager. It logs "Timing out request: " plus the id, removes the entry, and fails the request with "Timed out waiting for response" before unbindIfIdle runs. Removing a cast cannot change which overload is chosen here as long as the static type the compiler sees stays the same. That is another reason to confirm the field types rather than assume them. I will also take a quick look at pendingRequests.remove to make sure it still resolves to the int-keyed method with requestId.

Other classes are getting the same treatment around this one: clearer parameter names, named HTTP status constants, and string resources instead of raw ids. Nothing outside this file needs to change for it, because parameter names are not part of any call signature. Callers of the swapping constructor keep passing arguments in the same order.

A test should pin down field placement and the paths that reach observable effects. The four-argument constructor must put its first argument in second and its second argument in first, and the three-argument one must not swap. A type 11 runner must remove the pending request and fail it with the timeout message, and must do nothing when the id is already gone. A type 5 runner whose key has no manager entry must return without touching the client.